When several dialogs are queued, the one finally shown can use the wrong activity and the wrong tag. It gets shown on the fragment manager of whichever activity enqueued last, and the background check looks at that activity too. Each dialog should be checked and shown against its own queued activity and type, so it lands in the right place and is skipped only when its own activity is in the background.

The delayed runnable in DialogQueueManager captures `fragmentActivity` and `dialogQueueType` from the enqueue call that scheduled it. That is probably the most recent caller. It checks `BaseActivity.isActivityInBackground` on that activity. Then it sorts the queue, takes `dialogQueue.firstOrNull()`, and shows that item on the captured activity's `supportFragmentManager`, tagged with the captured type. Each queued item already carries its own `fragmentActivity` and `dialogQueueType`. When the winning item came from a different call, the dialog goes to the wrong activity with a mismatched tag, and the background check tests the wrong activity.

My fix uses the item's own fields for both `show` arguments. The background check runs before the sort, so I pick the future winner with `minByOrNull { it.dialogQueueType }`. That matches the enum-order sort that follows. An empty queue yields null, and the `== false` comparison then skips showing, which fits. A test should queue dialogs from two activities and assert that the higher-priority one appears on its own activity, with the right tag, even when the other activity is in the background.